When saving an image to the gallery, any failure during the copy (a network read error, a full disk) leaves the input and output streams open. The streams should always be closed, whether the save succeeds or fails, so repeated failed saves do not leak file handles or connections.

Right now the save routine opens `in` (a URL stream or a FileInputStream), then a FileOutputStream on the new jpg, copies through a 4096-byte buffer, and closes `out` then `in` only after the loop. If `read` or `write` throws, control jumps to the surrounding catch and neither close runs. If the FileOutputStream constructor itself fails, `in` is never closed either. The enclosing catch of Exception keeps the app from crashing, so the leak stays silent.

I'll wrap the work in nested try/finally blocks. The outer finally closes `in` and the inner one closes `out`, so each stream is released exactly when it was opened, and `in` is still closed if opening `out` fails. Try-with-resources would be cleaner, but it needs API 19+ on Android, and I'm not sure of this project's minSdk, so plain finally is the conservative choice. One catch: an exception from `close` in a finally can mask the original one, but both still reach the same catch. A test should force a failing read and check that both streams end up closed and that the scan and toast are skipped.